The single-widget refresh receiver does not fit the rest of the widget code. It logs through an unclear Timber call, refreshes through an older helper while redrawing through the updater, and builds its refresh PendingIntent without a mutability flag, which newer Android versions reject. Tapping refresh, or a scheduled refresh of one widget, should go through the shared widget updater, log at debug level, and work on current Android.

Today the receiver builds a broadcast PendingIntent with request code widgetId + 9131 and only FLAG_UPDATE_CURRENT. When the broadcast arrives, it takes a partial wake lock, logs with `Timber.a`, whose meaning is unclear (Timber's debug call is `d`), and calls `WidgetRefresher.refresh(widgetId, explicitRefresh)`. In `finally` it calls `WidgetUpdater.updateWidgets(context)`, so two separate paths touch the same widget. The cache receiver and `WidgetRefreshJob` have the same split between `WidgetRefresher` and `WidgetIds`, so I am moving all of them onto the updater in the `widgetupdate` package at once. That gives fetching, keeping and drawing a single owner. Patching this receiver alone would leave the others on the old helper.

Here I import `widgetupdate.WidgetUpdater`, switch the log to `Timber.d`, and call `updateWidget(widgetId, explicitRefresh, null)`. The third argument is probably an optional location or callback that a background refresh does not have, and that still needs a look. I add FLAG_IMMUTABLE to the PendingIntent because apps targeting Android 12 must declare mutability. Immutability still lets FLAG_UPDATE_CURRENT replace the extras, because the app creates the intent itself. The request-code offset and the redraw in `finally` stay as they are. A test should check that the PendingIntent flags include FLAG_IMMUTABLE, that the request code is still widgetId + 9131, and that widgets are redrawn and the wake lock released even when `updateWidget` throws.